The ffmpeg argument builder's method names say how each one works rather than what it does for a command. They also don't match the names the command-building code around it uses for the same steps, so call sites read unevenly. I want the builder's methods named for their purpose: colour arguments, the default flags, the input, and raw user arguments. The ffmpeg arguments they produce must stay exactly the same.

FfmpegArguments extends ArgsBuilder and appends to its args list. addFormatForRange picks a pixel format and colour range: a YUVJ420P format in the second argument pairs with the PC range, YUV420P with TV, and otherwise the choice depends on whether the first argument matches a range. addHideBanner adds only "-hide_banner". addInput adds "-i" and the path. addRawArgs trims the string, splits it on single spaces and appends the pieces. The names describe mechanics, such as "format for range" or "hide banner". The call sites really mean "colour args", "defaults", "the input" and "raw text", so I'm renaming them to addColorArgs, addDefaults, setInput and addRaw.

This is a pure rename. The bodies stay untouched, so the emitted arguments are identical. I'm renaming outright instead of keeping the old names as forwarding aliases, so the builder has one name per step. That means every caller in the command builders has to be updated, and I still need to find them all. setInput still appends rather than replacing, so I should check that no caller calls it twice. A test should pin the output: "-hide_banner", then "-i" plus the path, then yuvj420p paired with pc for the colour case.